The parameter and local names in StorageCacheCalculator don't say what they hold. reserveSpace takes `i`, trimBefore takes `l`, and the read helpers take `i` and `i2`. In decryptSampleData, the parameters are `rc`, `t1` and `bm`. A local named `iv` holds the signal byte, not the IV, and the two subsample arrays are called "ArraySize" and "ArrayValue" when they hold clear and encrypted byte counts. Readers have to work out each role before they can follow the decryption header parsing. The names should describe what each value is, and the doc comments should match them. Behaviour must stay exactly the same.

Today the class works through short, meaningless names. reserveSpace(i) makes sure the write node has an allocation and a successor, then returns i capped at the node's m minus cacheLimit. trimBefore(l) treats -1 as "nothing to release", and otherwise drops head nodes while l is at or past their m. readIntoBuffer and readIntoArray take a start position `i` and a byte count `i2`. Each skips segments until the position falls inside one, then copies across segment boundaries. readIntoArray writes to target at offset i2 - remaining. The doc comments refer to these same letters, so the prose is only as clear as the names.

decryptSampleData is the worst case. `rc` is the sample buffer: it is checked with rc.a for the encrypted flag (1 shl 30) and the supplemental flag (1 shl 28), and it owns the crypto info (rc.d), the data buffer (rc.e) and the supplemental buffer (rc.h). `t1` carries the sample's position (n), size (m) and encryption data (o). `bm` is a scratch parsable array reused for each header read. The local `iv` is the first header byte: its top bit flags subsample data and its low seven bits give the IV size. Calling it `iv` is actively misleading, because the real IV is read separately into cryptoInfo.a. The arrays stored into cryptoInfo.d and cryptoInfo.e, and mirrored into numBytesOfClearData and numBytesOfEncryptedData, are the clear and encrypted byte counts per subsample. The current names, subsampleLengthArraySize and subsampleLengthArrayValue, hide that.

I'm renaming only: position and length for the read helpers, length for reserveSpace, and absolutePosition for trimBefore. In decryptSampleData I use buffer, extrasHolder and scratch, plus signalByte, clearDataSizes and encryptedDataSizes. I'm leaving the obscure field and type names (l1, oH, sH, RC, T1_2, Bm, and fields such as m, n, o) alone. They are shared with other code, and changing them would spread well beyond this file. Adding wrapper accessors would add indirection without changing behaviour, so a pure rename of locals and parameters is the smallest readable step.

One detail to watch is readIntoBuffer and readIntoArray. Both shadow the segment parameter with a var of the same name and copy position and length into currentPosition and remaining. After renaming, the arraycopy destination offset has to become length - remaining, not accidentally position - remaining. The comments also need updating wherever they name the old letters, including the example in which extrasHolder.m is 1000 and a 17-byte header leaves 983. I'll keep the semantic notes intact: -1 means nothing to release, and extrasHolder.n advances while extrasHolder.m shrinks by the header length.

Callers pass these arguments by position, so the renames should not break them. Kotlin callers that use named arguments would break, though, so I still need to search for any call that names i, i2, l, rc, t1 or bm. The nearby cache-size query and navigation code get similar name-only cleanups, and neither depends on these parameter names as far as I know, but a quick check is worthwhile.

A test should pin the behaviour that must not move. Encrypted samples should parse with and without the subsample flag, with the single-subsample path setting zero clear bytes and the rest encrypted. The IV array should be zeroed beyond a short IV. For supplemental-data samples, the buffer should be reused when its capacity is large enough and reallocated to exactly the remaining size otherwise. Reads spanning segment boundaries should fill the target at the correct offsets. Finally, trimBefore(-1) should release nothing.